The car booking test for the t3 ride stops at the booking form. It only checks that submitting without a trip reason is refused with a toast. Nothing covers a real booking. We need coverage for two outcomes. First, a priced ride to 北京站, with a trip form number and a reason filled in, actually creates an order, and its detail screen shows the drop-off and the 15.51 price. Second, a ride to the airport that costs more than the trip form's remaining budget is refused with the budget message, no order is made, and the submit button stays usable.

Right now CarJobsTest has one long test method. It picks 北京 on the car home, searches for 北京站 as the drop-off, and runs the 立即用车 query. It checks that the price list shows "￥ 15.51" and opens the booking form from the first price row. Then it asserts the form's texts (service name, price, drop-off, pick-up address, passenger) and taps 提交申请 without a reason. It expects the "出差事由不能为空" toast and no started activity. The path to the form is hard-wired to 北京站, so no second scenario can reuse it.

I want two more outcomes covered: a successful booking, and a refusal from the budget check. Both need the same walk to the booking form with a different drop-off. So I'll pull that walk out into a static helper, bookingForm(dropOff), which types the given place into car_search_et and returns the activity started from the price list. The "￥ 15.51" check on the types screen only holds for 北京站, so it comes out of the helper. The exact-text check on the booking form moves into the 北京站 test, which still asserts 15.51 there and again on the detail screen.

Submitting also repeats, so a second helper fills car_book_applyNo and car_send_detail_reason through ItemView.setContent, taps 提交申请, and settles the backend. One catch: FastClickUtils guards against double presses using a static lastClickTime compared with the wall clock. Under Robolectric the clock barely moves. The earlier tap in the same test (the one without a reason), or a tap from a previous test, would make the real submit look like a double press and get swallowed. So I'll reset lastClickTime to 0 by reflection before the tap, with a comment saying the user's press comes later. I'd rather do that than fake the clock, because changing time could disturb the backend or the looper. I should confirm the field name and that it is a static long.

The renamed success test keeps the existing checks: the form's texts, the empty-reason toast, and no activity started. After that it submits with CC20991001 and 拜访客户. It expects the next activity to be CarOrderDetailActivity, waits until its texts contain 北京站, and checks that 15.51 appears. The detail screen probably loads asynchronously, so the await matters there.

For the budget test, the airport ride is priced at 87.63 and trip form CC20991001 has a budget of 80. I expect the refusal to come up as a dialog. I don't want to tie the test to one dialog class's API, so I'll walk the decor view's TextViews with a small recursive textsIn helper. I'll match the message with a regex for "预算余额不足，当前剩余预算" followed by a two-decimal amount and 元. That way the test doesn't pin the exact remaining figure, which depends on backend state. It also asserts that no activity started, and that car_book_commit is still clickable, so the user can fix the form and retry rather than being stuck with a disabled button.

Edge cases: the drop-off search must return 首都国际机场 as its first hit. The dialog() helper has to find a dialog shown after settle. And the test backend has to hold the trip form's budget and the distance that gives 87.63. The rest of the project should be checked for those values.